The store screen's fragment calls its libraries through short, unreadable member and type names such as l0_2, en.a_2, g0_2, .w(...), .M(...), .i(...), z(pos) and F3(toolbar). These do not match the public APIs of the reactive, fragment, tab, app bar and image-loading libraries the project uses. The code is hard to read and review, and it is tied to names that other parts of the app are also moving away from. The fragment should use the libraries' documented public names everywhere. Store loading, tab setup, backdrop images and the collapse handling must all behave exactly as they do now.

Today the fragment keeps a subject field typed as en.a_2 and creates it with X(). It exposes the store as a qm.e_2 built with a(this::subscribeStore). It subscribes with chains like .M(Schedulers.computation()).y(sm.a_2.c()).L(onNext, onError). The pager adapter extends l0_2 and overrides e(), g(int) and v(int). Tabs are TabLayout.g_2, fetched with z(i) and set up with m(view), e() and l(). Each call only makes sense if you already know what it stands for. Other screens in the app, such as the reviews fragment and the retry helpers, are being moved to plain RxJava 1 and Android names at the same time, so this fragment should match them.

The mapping follows from how each call is used. The subject replays its last value to late subscribers, so it is an rx.subjects.BehaviorSubject made with create(). The store stream is rx.Observable.create(this::subscribeStore), and subscribeStore takes an rx.Subscriber. In the chains, M/y/L become subscribeOn/observeOn/subscribe. On the Single-like calls, x/q/w become subscribeOn/observeOn/subscribe. On the tenant fetch, g becomes doOnError and v becomes subscribe. sm.a_2.c() becomes AndroidSchedulers.mainThread(), the same thing the reviews fragment now uses. viewDisposables.b becomes add.

For the UI libraries, the adapter becomes a FragmentPagerAdapter taking a FragmentManager, with getCount, getPageTitle and getItem. createTabView has to call getPageTitle too, or it won't compile. The offset listener implements AppBarLayout.OnOffsetChangedListener.onOffsetChanged and is registered with addOnOffsetChangedListener. Tabs use getTabAt, setCustomView, getCustomView and select. The image builder calls become placeholder, noFade and into. getChildFragmentManager().w0() becomes getFragments(), and F3 becomes setSupportActionBar.

I am not rewriting everything. x() keeps its name, because it probably implements an interface method and renaming it would break callers. I also leave app.cart.n_2 and if_.a_2.w(...) alone, since what they map to is unclear and guessing could change behaviour. The rename is only meant to swap names. Each replacement has to have the same signature and semantics, or the override annotations will fail to compile or, worse, silently stop overriding.

One edge case is the subject check. The old b0() guard becomes hasThrowable(), which is true only after an error. The doc comment talks about an "already terminated" subject, and a completed subject would not pass this check. Whether completion should also count needs a look. Threading should not change: the store work still starts on the computation scheduler and results still come back on the main thread. The behaviour of getStore(store.id) in the backdrop image path, which adds more images on success, also stays as it is.

A test should pin down a few things. Loading a store reaches onStoreLoaded on the main thread. Subscribing again after a publishError gets a fresh subject and asks the host for the store state again. The pager reports tabs.size() pages with the TabItem titles. Each tab gets a custom view, and tab 0 ends up selected. Collapsing the app bar past the scrim trigger sets isCollapsed. Above all, the project has to compile against the real library artifacts.